The deep-link handling for "hospital" and "team" opens screens in MeAndMyTeamAllActivityParent by passing bare numbers (8 and 7). These must stay in step with the parent activity's dispatch, which is easy to break when the numbers are retyped in several places. The deep links should name the screens they open.

In DeepLinkManager, the "hospital" path calls callback.openFragmentInActivity with 8 and the "team" path calls it with 7, both targeting MeAndMyTeamAllActivityParent. That activity checks whichfragment against the same literals to choose MyHospitalTabFragment or MyTeamTabFragment. The only link between sender and receiver is that both sides happen to type the same number. The same pattern recurs in MeAndMyTeamActivity and MyBloodsFragment with 13, 9 and 6. The parent activity is moving to named codes under Constants.TEAM, so this file should use Constants.TEAM.HOSPITAL and Constants.TEAM.MYTEAM and import nhs.ibd.com.nhsibd.shared.Constants.

I leave the openFragmentScreen numbers, such as 3, 2, 18 and 14, as they are. They index a different screen set, and reusing TEAM constants for them would be wrong even where the values match, as FEED does with 14. The constants must keep the values the parent checks, 8 and 7, so a test should confirm that the "hospital" and "team" deep links still open the hospital tab and the team tab.